The click handlers in the job offer list item binding still call `isClickEnabled` on the offer view model. The view model's click-gating check is now exposed as `canClick`, so these three handlers no longer line up with it. Tapping a job offer post item needs to keep being gated exactly as before: ignore the tap when the view model is missing, clicks are disabled, or the tap is too soon after the previous one.

In the binding's click dispatcher, branches 1, 2 and 3 each read `offerViewModel` into a local. If it is non-null, each branch asks `jobOfferViewModel.isClickEnabled(view!!)` before going on to `JobOfferListViewModel.isValidClickTime(view)` and the item-specific work. Branches 2 and 3 also require `markAsRead(listItem)` to return true. The view model's gate is now named `canClick`, so the only change needed is to call that name at all three sites. The null check stays in front, because the comment says `offerViewModel` can be null until `setOfferViewModel` runs. The short-circuit order also stays the same, so the debounce check still runs only once the gate passes.

I'm renaming the calls rather than adding a forwarding `isClickEnabled` on the view model. An alias would keep two names for one check, and these handlers are the callers I'm fixing. I still need to search the rest of the project for leftover `isClickEnabled` calls, and confirm `canClick` takes a `View` and returns a boolean with the same meaning. A test should check three things. A tap does nothing when the view model is null or `canClick` returns false. A permitted tap still passes through the click-time check. In branches 2 and 3, a tap still depends on `markAsRead`.